In the Costa quality list, a recycled title row keeps the description rows from earlier binds and adds new ones after them. Scrolling therefore shows duplicated or wrong descriptions under titles. Each title row should show only the descriptions of the model it is currently bound to.

The bind code for the title holder in CostaQualityAdapter sets the title and description text. It then, when model.descriptions is non-null and non-empty, inflates rows into the costaQualityContainer LinearLayout. Nothing ever clears that container, so when RecyclerView reuses the holder, the previous model's rows stay and the new ones are appended after them. Rebinding the same holder grows the list each time. I plan to call removeAllViews on the container at the start of every bind, before the descriptions check. That way a model with null or empty descriptions also ends up with an empty container instead of stale rows. The existing comment needs rewriting to match.

The divider is a separate case. With descriptions, the code sets costaQualityContainerDivider to VISIBLE. With none, it leaves the divider as the layout or the last bind set it, so a recycled holder could still show a divider over an empty container. I'm not changing that here, and the comment should keep saying it.

A test should bind one holder to a model with several descriptions and then to one with fewer. It should check that the container's child count equals the second list's size. It should also check that binding a model with no descriptions leaves zero children.